Logging is scattered across several different AppLogger wrappers (me.AppLogger, app.logging.AppLogger, logging.AppLogger), each with its own call style. We want every call site, including the schedule-refresh error handling for access users, to log through Timber instead, so logging is consistent and configured in one place.

Right now accessStateRefresh in AccessUserScheduleViewModel logs "Failed to load schedules" through AppLogger.logger.error in two places. A TimeoutCancellationException is caught first and logged rather than rethrown. Any other CancellationException is rethrown so the coroutine still stops. Any remaining Throwable is logged. After that, it suspends on FlowBuilders.awaitFlow(FlowSuspendAdapter(liveState, 12)). I only want to change the logger. The catch order matters because TimeoutCancellationException is itself a CancellationException, so moving or merging those catches would change behaviour.

Here I swap the import to timber.log.Timber and keep the .logger.error call shape. Most other sites I'm converting use Timber.e, so I still need to check that Timber.logger.error actually resolves. If it doesn't, it should become Timber.e. The same import swap runs across the other AppLogger users, though several of their calls change shape to Timber.e. A test should pin down three things. A timeout is logged and the function continues to awaitFlow. Other cancellation propagates. Ordinary exceptions are logged without escaping.